Across the codebase there are many throwaway local variables that are assigned once and then used immediately, or never used at all. In the quiz class, `getAnswersWithState` holds the answer list in a variable only to loop over it. The code should read more directly, with no change in behaviour.

In `getAnswersWithState` I store the result of `getQuizAnswers()` in `tourStopQuizAnswers` and then iterate it once. That variable adds nothing. The enhanced for loop evaluates its expression only once, so putting the call straight in the loop header keeps the same semantics. `getQuizAnswers()` is still called exactly once, before the first iteration. `selectedAnswerIds` stays a local because `contains` is checked on every pass and should not re-query the tour stop each time. Matching on `answer.getId()` and the comment explaining it stay as they are.

This is one piece of a broader tidy-up. Other files get the same inlining, and an unused `start` timestamp and an unused `Context` import are dropped. There is no edge case to add. If `getQuizAnswers()` can return null, the loop throws just as it does now. Existing tests on the answer list and its selection flags should keep passing unchanged.